The mobility options click handler is hard to read and maintain. Its navigation targets are built with an unclear short type, `t1.v.a`, and the pending login request is stored through a one-letter method, `i`. Nobody can tell at a glance what these do. Related fragments are being moved to the standard AndroidX navigation and lifecycle names. This handler should match them and use the recognisable library types and methods. Behaviour must not change: plan route, favourites, my expenses, and the remember-then-login flow should all act exactly as they do today.

In the handler, case 0 navigates to `R.id.actionPlanRouteFlow`. Case 1 checks `getUserId()`. With a user, it navigates to `R.id.actionFavoriteListFragment`. Without one, it stores 100 in `sessionHelper.loginRequest` and sends the user to login. The expenses case works the same way. It uses `navigateFromRoot` to `R.id.action_MobilityOptions_to_MyExpensesDest` when there is a user, or stores 101 and goes to login when there is not. The flow itself is sound. The problem is that the direction objects and the LiveData write use names that say nothing, so every reader has to guess what they do.

The neighbouring fragments are moving to the readable AndroidX names. `e` becomes `observe`, `j` becomes `setValue`, `i` becomes `postValue`, and `t1.v.a` becomes `ActionOnlyNavDirections`. I'll apply the same mapping here rather than invent local wrappers or helper methods. That keeps the request codes 100 and 101 readable next to the code in `MobilityOptionsFragment.onResume` that consumes and clears them. That code writes null through `postValue` as well, so both sides stay consistent.

One edge case deserves a thought. `postValue` delivers asynchronously, so a read made straight after the write might not see the new value yet. Here, though, the value is only read back on a later resume, after login, so the ordering probably holds. I'll still check `getLoginRequest` to be sure. A test should pin down the following:
- Case 0 reaches `actionPlanRouteFlow`.
- A logged-in favourites tap uses `navigate` to `actionFavoriteListFragment`.
- A logged-in expenses tap uses `navigateFromRoot`.
- A logged-out tap records 100 or 101 and routes to the login destination.